The help screen tests check the contact details and the FAQ, but nothing checks product feedback. Today a user can open Feedback from the help menu, pick a subject from the synced list, write a message and send it. No test confirms that what reaches the portal is what the user entered, or that it is tied to the signed-in account. Feedback is how problems get reported, so a regression there would go unnoticed. The help tests should cover a full feedback submission and check the subject, message and account email the portal stores.

The help test class already opens help items by label and walks through the resulting screens with the Screens helpers. For example, it opens the contact screen and reads the phone number and hours from its views. Feedback goes through ContactUsConsumerActivity, which has a subject field that opens a list of synced subjects, a message input, and a send action on the right of the global header bar. None of that is exercised yet. So a broken subject picker, an empty message payload, or a send that never reaches the server would all pass the suite.

I want one end-to-end test that does what a user does. It opens "help_label_FEEDBACK", takes the next ContactUsConsumerActivity, and taps contact_us_con_subject_detail. It then picks "Something does not work" from the subject list by row text, writes a message into contact_us_con_message_input, and taps mRightButton on the NavigationBar. I assert that the subject field shows the chosen text before sending. That catches a picker that closes without applying the choice. After sending, a PopUpDialog should open, and I wait for it through Screens.opened.

For the server side, reading the payload from the outgoing request would tie the test to the transport. Asking the stub portal what it kept is better. I use SignedIn.server against "/StubCareTeam/ProductFeedback/Get" and read ProductFeedbackList. The stub route probably has to exist or be extended elsewhere, so it needs a check. Sending is asynchronous, so I use AppStart.waitFor until the list is non-empty rather than reading it right away. I wrap checked exceptions from the server call in an AssertionError so the helper can be called from a lambda.

The test should pin three fields on the first kept entry. SubjectText must be the chosen subject, not an id or a default. Message must be the exact text typed. EmailId must be the signed-in patient's address, "patient1@example.com", which confirms the feedback is attributed to the account. This needs new imports for EditText, the Gson JSON types, AppStart, NavigationBar and PopUpDialog.